In the search result list, game_type 1 games drop their first label. Chips are only drawn for list indices 1, 2 and 3, so a game with a single label shows no chip at all, and the first label is never visible. Every label up to the third should appear, starting with the first, the same way as in the other game list rows.

In SearchResultGame, the game_type 1 branch walks vo.game_labels with forEachIndexed and matches the index in a `when`. Only the cases 1, 2 and 3 produce a Text chip. Index 0 falls through and draws nothing, so the first label is always lost and a one-label list renders empty. The chip geometry is already written for a first/second/third sequence. The first chip anchors under the summary's start edge with the red color, and the others chain their start to the previous chip's end. So the off-by-one is only in the case keys. I shift them to 0, 1 and 2 and keep the colors and constraints attached to the same chip positions. I also correct the comment so it says entries past the third are dropped.

I prefer remapping the keys over adding an explicit skip or an index offset. The row item composables for ranking, the new-game list and the generic game list share the same off-by-one and get the same remap, so all of them stay consistent. Edge cases: a null list still draws nothing, a single label now shows one chip, and a fourth or later entry is still ignored. A test should check that one label yields one red chip, and that three labels appear in order with red, blue and amber text.